When the user leaves the Wi-Fi Direct send screen, its progress updates keep running. The repeating task that refreshes the sending progress keeps reposting itself on the main thread every 100 ms, long after the screen and its views are gone. That wastes work on the main thread, keeps the closed screen's fragment alive, and can touch views that no longer exist. Once the screen is closed, none of its work should be left queued on the main thread. A test should guard this.

In DeviceDetailFragment, onCreateView starts the SendingUpdate runnable on songHandler. Its own comment says it reposts itself every time with postDelayed(this, 100), so it stops only when it is removed from songHandler. Nothing in the fragment's teardown removes it. When the user backs out of WiFiDirectActivity, the loop outlives the views it updates and keeps the fragment reachable from the main looper's queue.

The fix is to override onDestroyView, call super, and call songHandler.removeCallbacks(SendingUpdate). onDestroyView fits because it pairs with onCreateView, where the loop starts. If the fragment's view is ever recreated, onCreateView starts the loop again, so there is no need to keep it alive any longer than the views. Stopping in onDestroy would leave the loop running in the window between the view going and the fragment going, and onPause would wrongly stop updates while the screen is only partly covered. I also update the runnable's comment so it points to onDestroyView as the place that removes it. It is worth checking whether other Runnables in the fragment repost themselves in the same way.

For the test, I promote the dashboard to a field so a new test can call send.onBackPressed() and Host.back(send, dashboard). The test then walks the main looper's message queue through the mMessages and next fields using ReflectionHelpers. For every message with a callback, it asserts that the callback's enclosing class is not DeviceDetailFragment. SendingUpdate is probably an anonymous class inside the fragment, which is why checking the enclosing class catches it.